The home header's status cards show task counts, but nothing checks that the first card's count keeps up when a new task arrives after the header is on screen. Users expect the count to rise as soon as a task is added, without reopening the screen. I want this live behaviour pinned by a test.

The existing test in this class checks the cards only once, right after the header is built: the first card reads "2" and the second "1". A header that reads the tasks node a single time would pass that test and still show a stale count once a task is written later. I still need to look at how the header subscribes to the tasks node. If it uses a one-shot read rather than a continuing listener, that needs fixing alongside this test.

The new test uses the same pieces as its neighbour: the Host activity, a signed-in user, and the "feed,tasklist" bottom tab preference. It uses a separate organization, "orgD2b", so data from other tests does not leak in. It writes one task with a deadline of now, builds the header, and idles the main looper. It then writes a second task the same way and idles again. Finally it asserts that the first card reads "2". A deadline of now probably lands in the first card's bucket. Idling after construction matters because it separates the initial load from the later update, so the test proves the count changes in response to the second write.